The component classes in the app carry names that say nothing about what they do. The auth component is called FragmentInjector, the config component is CoreComponent, the core component is FragmentInjector3, and the news, weather and profile components have similar names. Because of this, the dependency holder and its callers are hard to read and easy to wire wrongly. Rename the components after their roles so each slot's type says what it holds.

ComponentDependencies holds the required coreApi and four optional API slots, and its Builder has a setter for each one. Today configApi is typed as CoreComponent, authApi as FragmentInjector and weatherApi as FragmentInjector3, so the types contradict the slot names. The weatherApi slot is the worst case. NuevoApp's comment says it takes coreComponent, which is currently a FragmentInjector3, and CoreComponent means the config component. These names are misleading. I'm renaming the types themselves, not adding aliases or wrapper interfaces, because wrappers would keep both vocabularies alive. In this class I retype the fields and Builder setters to ConfigComponent, AuthComponent and CoreComponent. commentsApi stays CommentsComponent. The build() check that coreApi is non-null stays as it is.

The rename has to land everywhere in one go. CoreComponent now means the former FragmentInjector3, so any call site I miss would still compile against the wrong type rather than fail. The other places to update are the lazy builders in NuevoApp, InjectorProvider, the inject extension on the news component (and its Provider receiver), and the casts in AuthorizationTest and ProfileTest. I also need to check the generated builder factories. The existing tests should pin the behaviour. Casting authApi to AuthComponent and reading authFacade must still work, the profile facade must resolve, and the lazy build order, including weather pulling in core first, must stay free of cycles.